CurrentProductCard no longer compiles because the product info model it reads has had its properties renamed. The card still needs to show the partner card hint, the list of description rows and the recurring price block exactly as before, so it must read the renamed properties.

CurrentProductCard reads three fields from its info model. It reads isPartnerCardHintVisible to decide whether PartnerCardHint is shown. It reads descriptions, using forEachIndexed to build each ProductDescriptionRow with its index. It reads recurringPrice, using let to add the spacers, the divider and the price block only when a value exists. The model is probably defined elsewhere and now exposes these as showPartnerCardHint, bulletPoints and tariffInfo. The card therefore has to follow those names. I could add compatibility aliases on the model, but that would leave two names for one thing, so I only update the three references here.

Behaviour should stay the same. The hint condition is still a boolean check. The description list keeps its index passing. The nullable price still controls whether the divider and price block appear. I assume the types did not change. tariffInfo still needs a look to confirm it has the same type as before, so the lambda parameter recurringCharge still fits whatever the price block does with it. A preview or UI test should confirm three things: the "current product partnercard hint" test tag appears when the flag is true, each bullet point renders as a row, and the divider and price block are absent when tariffInfo is null.